The variables adapters behind our GraphQL operations have meaningless names such as InputWrapperAdapter3, ParkingInputAdapter and QueryRootAdapter. Nothing in the name ties one to the operation it serializes, so it is easy to wire the wrong one. Each should be named after its operation.

ActivateCardMutation.serializeVariables hands itself to InputWrapperAdapter3.toJson. That adapter is variables-only: its fromJson throws "Input type used in output position". The numbered name hides that it belongs only to ActivateCardMutation. Siblings have the same problem. CreateSharePlateMutation uses ParkingInputAdapter, which has nothing to do with parking. SingleDigitalGiftCardQuery uses QueryRootAdapter. The rest have similarly generic names, such as InputWrapperAdapter2, InputParamsAdapter and MutationInputAdapter. I'll rename each to the operation name plus VariablesAdapter, so ActivateCardMutation gets ActivateCardVariablesAdapter.

I could instead fold the adapters into their operations, but that changes structure. A plain rename keeps the behaviour identical. Every import and every serializeVariables call site has to move together, including files I haven't opened yet, and I'll search for leftover old names so nothing stale keeps compiling by accident. This is a rename only, so the serialized variables JSON for ActivateCardMutation should come out the same as before, and a test comparing its output against a fixed expected string would pin that down.